When the user taps the bottom navigation tab that is already selected, the reselection listener is never notified. The tap is silently swallowed, so apps cannot react to reselection, for example by scrolling to the top or refreshing. Reselecting a tab should notify the registered reselection listener.

In onMenuItemSelected, the adapter casts black to BottomNavigationView. It then checks whether the reselection listener f is set and whether the tapped item's itemId equals getSelectedItemId(). If both hold, it returns true right away. That return consumes the event so the selection listener e is skipped, which is correct. But f itself is never called, so a registered reselection listener has no effect at all. The fix is to call f's onNavigationItemReselected with the menu item just before returning true. The doc comment should also say that f is told.

I keep the early return and its condition as they are, so e stays unnotified on reselection. When f is null the path is unchanged and e still decides the result. I use a safe call on f rather than a forced one. f is a field and could probably change between the check and the call.

A test should pin down two things. With f set, selecting the current item calls f exactly once with that item, returns true, and does not call e. With f null, reselection still goes through e as before.